The singleton composable slots in the admin menu dialog object are named with opaque numeric identifiers such as lambda1238228926. Readers of call sites like AdminMenuDialog cannot tell which slot holds the title, close icon, preview or button labels without opening the definition. They should carry descriptive names, consistent with the other dialogs' singleton objects.

Today ComposableSingletonsAdminMenuDialogKt exposes five public vals, each named "lambda" plus a number. They hold the preview, a close Icon with a null contentDescription, the title XText, and two RowScope labels for preferences and impersonate. AdminMenuDialog references the title and both button labels by those numbers, so its XModalTopAppBar title and XOutlinedButton content slots give no hint of what they hold. The numbers carry no meaning and make review error-prone. Swapping preferences and impersonate, for instance, would not be obvious at the call site.

I rename them to preview, closeIcon, titleText, preferencesLabel and impersonateLabel. This follows the vocabulary I'm using across the sibling singleton objects (user picker, preferences debug, impersonation banner, home top bar), so the same role gets the same name everywhere. Types, visibility and bodies stay as they are. This is a pure rename, and every reference has to move with it. AdminMenuDialog uses three of the vals. The preview and closeIcon users still need a search. A compile catches any missed reference. A screenshot or preview test confirming the impersonate and preferences labels still land on the matching buttons would pin down the swap risk.